The model classes bind properties to interface versions through several separate helpers that do the same job under different names. Examples are VersionGuard in the location-match request, HciVersionDelegates, HciDelegates, FieldDelegates and VersionedProperty elsewhere. The duplication makes the classes inconsistent and harder to maintain. Every model, including LocMatchRequest's cntry and dts, should declare its version-bound properties through one shared helper. There should be one form for nullable fields and one for fields with a default. Read, write and serialization behaviour must stay the same.

In LocMatchRequest, cntry is a nullable String delegated through VersionGuard.optional over the backing _cntry, limited to the DB.R15.04.a through DB.R22.08.a list. dts is a LocMatchDataSource delegated through VersionGuard.withDefault over _dts, with LocMatchDataSource.GS as its default. Other models reach the same behaviour through their own helper families. I want LocMatchRequest on the common helper: its nullable variant for cntry and its default-taking variant for dts.

The argument order stays as it is: backing property, then the default where there is one, then the version strings. The version lists remain untouched, so each property's binding is the same as before. I am not changing the default either. Another model's comment warns that a delegate default must match the backing field's initial value, or reads and serialized output disagree for an untouched field. So I still need to check that _dts starts out as GS. I choose the two named variants over a single generic form because the nullable and defaulted cases differ in return type, and the separate names keep that visible at the call site.

Once every model is moved over, VersionGuard and the other old helpers may have no callers left. I still need to check for remaining uses before removing any of them. A test should confirm four things. An untouched request reads dts as GS and cntry as null. Values set through the properties land in the backing fields. Serialized output is unchanged for both a default-state and a populated request. Version gating behaves as before for the listed versions.